The launcher's Host run repeats by hand the Robolectric activity setup, surface creation, tap dispatch and teardown that the shared hosted-view test base already provides. The base also borrows its main-view lookup from the launcher. The two should share one harness, so taps and surface handling behave the same in interactive runs and in tests.

Right now Launcher.Host carries its own Robolectric annotations and builds MainActivity itself. It finds the SurfaceMainView with Launcher.FindMainView, extracts the ShadowDeviceSurfaceView holder and creates a 1280 by 720 surface. For each tap it sends a MotionEvent pair: a down, then an up 50 ms later. HostedViewTest already does most of this in startActivity and offers createSurface, tap and destroySurface, but it reaches back into Launcher for the lookup. The dependency runs the wrong way, and the two copies can drift apart.

I'll move the recursive FindMainView into HostedViewTest as a static helper and have startActivity call it there. Host will extend HostedViewTest and use createSurface, tap and destroySurface. It keeps the harmodire.taps parsing and the explicit controller pause, stop and destroy. That lets Launcher drop its Robolectric imports and every Android import except Bitmap. I still need to confirm that HostedViewTest carries the runner, shadow and native graphics config Host relied on. I also need to check that createSurface gives the same surface size and that tap matches the old event timing. A test should pin down that the base still finds the view, and that a Host run still taps and writes the last frame.